When a user confirms their account, the communications preference saved to their profile does not always match what they chose in the communications dialog. The stored value should reflect the user's current choice at the moment the profile is written.

Right now the confirm flow copies `isChecked` into a local final `check` before calling `user.updatePassword`. The `onComplete` listener then passes that copy to `appUser.setComunications`. So the saved value is fixed at the moment the flow starts, not when the profile is actually built and written to `userRef`. The activity implements a communication-dialog interface, so `isChecked` is probably a field that the dialog callback sets. The copy is a stale snapshot of that state, and it adds nothing, because an anonymous class can read a field directly. I'll drop the copy and read `isChecked` inside `onComplete`, next to the other fields that are already read there, such as the name, surname, phone and state.

First I need to confirm that `isChecked` really is a field. If it were a local variable or parameter that gets reassigned, the direct reference would not compile. I should also check how the dialog callback sets it. A test should toggle the communications choice, confirm the account, and assert that the value stored for the user matches the final choice.